The font dialog and the help dialog still use the default names a GUI builder gives: textField, textField_1, textField_2, button, button_1, lblNewLabel, lblNewLabel_1. In the font dialog especially, the style and size fields appear side by side in every font-building expression, so it is easy to swap them when reading or editing. The fields, buttons and labels should get names that say what each one is: font family, style, size, preview, OK, cancel, picture, text. What the dialogs do and how they look must not change.

The font dialog has three text fields that mirror the three AWT lists. The first holds the font family, starting from the first family item. The second holds the style, starting from the first style item. The third holds the size, starting from item 6 of the size list. A label shows "AaBbCcDd" under a "示例" border as a preview. Each of the three item listeners copies the selected item into its own field and then rebuilds the preview font from all three fields. actionPerformed tells the two buttons apart by comparing the event source with button and button_1. The first applies the font to view.editor and disposes the dialog. The second only disposes it.

The trouble is the names, not the behaviour. The expression new Font(textField.getText(), fontstyles.get(textField_1.getText()), Integer.parseInt(textField_2.getText())) appears in the constructor, in each of the three listeners, and in the OK branch. Nothing in it says that _1 is the style and _2 is the size. It only reads correctly if you line it up against the setBounds coordinates or the Chinese comments above each block. In actionPerformed, "button" against "button_1" is just as opaque. I will rename them to familyField, styleField, sizeField, previewLabel, okButton and cancelButton.

The repeated Font expression also invites pulling it into a helper, which would remove five copies. I am not doing that here. This change should be a pure rename, so anyone can check it by reading, with no question of whether behaviour moved. A helper can be its own change later. For the same reason I am leaving the existing comments and layout numbers alone, and also the fontstyles map, the view field and the lists.

The lambda-like anonymous ItemListeners capture the local preview label. It is assigned once, so after renaming it is still effectively final and still compiles. The text fields and buttons are instance fields, so the inner classes reach them as before. One thing needs a check: the text fields are private, but button and button_1 have package access. Before renaming them I have to search the package to confirm no other class uses those names. If one does, it needs the same rename. Behaviour stays exactly the same. That includes the existing paths where a style string that is not a key in fontstyles gives null and fails on unboxing, and where a size that does not parse makes Integer.parseInt throw. A rename neither adds nor removes those.

The help dialog has the same problem at a smaller scale. It has lblNewLabel for the image loaded from /nb/show.jpg and lblNewLabel_1 for the caption text. I will rename them to pictureLabel and textLabel so both dialogs follow the same rule. Those two are locals, so nothing outside the constructor can refer to them.

To verify, the project has to compile first, since a missed reference shows up there. Then a test should open the font dialog and check a few things. The three fields should start with the same values as before. Choosing an entry in each list should update the matching field and the preview font, and leave the other two fields as they were. Pressing OK should set view.editor's font to the family, style and size shown, then dispose the dialog. Pressing cancel should dispose it and leave the editor font unchanged. Opening the help dialog should still show the picture and the caption in their usual places.